The logger builds its stack-trace text through the in-house CollectionUtils2 helper. Several other classes also lean on that helper for things the platform or Kotlin already provide. Logging should depend only on standard facilities, so that the helper can eventually go away without changing what gets logged.

Right now logWithMessage and logThrowable both turn the Throwable into text through CollectionUtils2.getStackTraceString. logWithMessage puts that text on the line after the message, indented two spaces. Android's own Log.getStackTraceString already does this, so I'll call it directly, import android.util.Log, and drop the app.log2 import. I need to check that the helper really delegated to the platform call. If it did, output is unchanged. One known difference: Log.getStackTraceString returns an empty string for a null Throwable, and it also returns an empty string when an UnknownHostException is anywhere in the cause chain. The helper may not have done either.

Other callers of CollectionUtils2 get the same treatment with Kotlin stdlib equivalents. mapOf replaces CollectionUtils2.mapOf in NotificationSettingActivity. toList() replaces copyToList in LoggerLoginPlugin, and it still iterates over a snapshot of the server list. The plain lazy delegate replaces CollectionUtils2.lazy in CountryItemView. A test should pin down the exact logged string for a message plus exception, including the newline and two-space indent.